The home tab test still looks up binding views by their old names ("cardLayout", "marqueeImage", "cardNameText"). The home fragment's views are now renamed to match what they show, so these lookups point at fields that no longer exist. The test needs to track the current names so the entry checks keep working.

HomeTabTest goes through a list of field names. For each one it gets the view from the binding with ReflectionHelpers.getField. A TextView must have non-empty text; any other view must have a background or at least one child. The binding implementation now uses different field names. cardLayout is now bargainLayout, marqueeImage is now clockInImage, and cardNameText is now editInfoText. Other fields are renamed too, such as nameTextView to petNumberText and posterImage to noPetImage. Because the lookup is reflective, the compiler cannot catch the stale strings. Looking up a field that no longer exists probably fails at runtime.

I'm only swapping the three stale names for their new ones. I'm not rewriting the loop to use typed binding accessors, since that would go beyond a rename fix. The new names also fit the comment better, which lists bargain and clock-in entries. The checks themselves stay the same. clockInImage is an ImageView, so it still needs a background rather than children. I should check that the other five names in the list still exist on the binding, and search the other tests for any old names still in use.